The image pager screen, and a few screens like it, load images through classes with unclear short names such as `al.ImageLoader`, `ar.CacheStrategy`, `bb.BitmapResource` and `bm.FileModifiedKey`. These do not match the Glide library the project actually depends on. The code is hard to read and maintain.

The screen should call Glide's real public API directly and keep its current loading behaviour. It should also read the image list it is handed as the list of path or URL strings it really is. Images should keep opening and paging exactly as they do today.

Today `ImagePagerActivity` reads its `image_list` extra with `getParcelableArrayList`. It then treats every entry as a `String`: it casts with `(String) images.get(position)` and branches on `startsWith("http")`. Remote URLs load with no disk cache and no animation. Local paths load the same way but also carry a signature built from the file's `lastModified()`, so an edited file is not served from memory. In both branches a request listener hides `pbLoading` on success or failure and returns false, so normal display still happens. `destroyItem` clears the request on the `PhotoView` before removing the page.

The types behind all of this are classes with unclear short names: `al.ImageLoader`, `ar.CacheStrategy.NONE`, `bb.BitmapResource`, `bj.RequestListener`, `bl.Target`, `bm.FileModifiedKey`. Their shapes line up one-to-one with Glide 3's API:
- `with/load/dontAnimate/diskCacheStrategy/listener/into`
- `clear(view)`
- a listener with `onException` and `onResourceReady`
- a string-based signature key

So the fix is to map each one to its Glide counterpart:
- `Glide`
- `DiskCacheStrategy.NONE`
- `GlideDrawable` as the listener's resource type
- `com.bumptech.glide.request.RequestListener` and `Target`
- `StringSignature` for the modified-time key

The call chains stay the same, so caching, signature and spinner behaviour are kept.

I'm choosing to reference Glide directly over routing through the project's own `imageloader.ImageLoader` abstraction. That abstraction's `Options` doesn't obviously expose a per-request signature or a success/failure listener hook. Forcing this screen through it would lose the local-file signature or the spinner handling.

The `image_list` read is the other change. The entries are strings, so `getStringArrayList` is the honest accessor. I'll wrap it in a new `ArrayList<Object>` so the existing field type and the adapter's casts keep working. One edge case: if a caller ever starts the activity with extras but without `image_list`, `getStringArrayList` returns null and the copy constructor throws there. Before, the null slipped through and failed later, since `onLoadData` and `initData` read the list with no null check. Either way the screen can't work without the list. Still, I should check each launcher to confirm it always puts a string list under that key, and probably that none puts Parcelables.

The same renaming has to happen elsewhere:
- `EditUserAvatarActivity` moves to `Glide`, `DiskCacheStrategy` and `GlideDrawable`, and its helper imports move to `util.BitmapSaver` and `navigator.ActivityNavigator`. It also posts `ConstantValues.UserInfoRefreshEvent` instead of `UserInfoUpdatedEvent`, so every subscriber to the old event needs a look.
- `GlideImageLoader` swaps single-letter method calls for `load`, `placeholder`, `error`, `diskCacheStrategy(SOURCE)`, `crossFade` and a `SimpleTarget<GlideBitmapDrawable>`.
- `MyFragment` uses `GlideCircleTransform` as a `BitmapTransformation`.

The build must resolve all of these against the real Glide 3 artifact. The listener generics must agree with `DrawableTypeRequest<String>`, or the anonymous classes won't override.

To test, I'd pin down four things:
- Opening the pager with a list mixing an `http` URL and a local path shows both images.
- `pbLoading` is hidden after both success and failure.
- After a local file is rewritten, reopening it shows the new content, because the `lastModified` signature changes.
- Swiping away pages clears their requests without crashes.

A launch with `image_position` beyond zero should open on that page, and `title` should still set the page title.